EditFieldBinding cannot be created on its own today: callers have no simple way to inflate its layout, quick_feedback_behalf_fragment, or to attach it to a view that is already inflated. Give it the same static inflate and bind entry points that other binding classes in the project are getting, so call sites look alike.

EditFieldBinding is an abstract ViewDataBinding. Its constructor stores inputField and footerLayout, and that is all it offers. A fragment or adapter that wants one has to call DataBindingUtil itself and pass the right layout id. The same gap is being closed in ButtonBinding, SeparatorBinding, FormBinding, ToggleTextBinding and others, each tied to its own layout, so I am following the same pattern here.

I delegate to DataBindingUtil and do not construct the binding directly, because the class is abstract. DataBindingUtil resolves the concrete implementation through the mapper from the layout id, in this case com.zenvonor.hr.R.layout.quick_feedback_behalf_fragment. I add a three-argument inflate, a single-argument overload that passes a null root and false for attachToRoot, and a bind(View) method. One thing to watch is that bind on a view from another layout probably fails or returns null, since the mapper keys on the layout. A test should inflate through both overloads and check the result is non-null with inputField and footerLayout set. It should also check that bind on that root gives back a usable binding.